The Robolectric test classes carry "Job N" numbering in their class comments and test method names, for example ShareReportTest's job18_shareHideAndReport. These numbers mean nothing to a reader and clutter test reports. Tests and their comments should be named only by the behaviour they cover.

ShareReportTest opens with a class comment reading "Job 18: the share dialog of a post; hide it from the feed; report it with a reason." Its single test is named job18_shareHideAndReport. The sibling classes do the same: TopicTest uses job 19, TikTokTest uses job 20, and ProfileTest uses jobs 46 and 47. The prefix is probably an ordering from some plan. A reader can't look it up, and it adds noise to test output. The descriptive part already says what each test checks.

I drop the prefix from each comment and each method name and leave the description as it is. I don't reword the descriptions or reorganise the tests. No test body changes, so behaviour stays the same. Nothing in the test bodies depends on a method's name. Still, any build filter or script that selects tests by a jobN name would need a look. I also want a search for any "job" names left in the other test classes, so the sweep is complete. Running the suite should confirm that the renamed tests are still found and still pass.